The routines-list handler no longer fits the rest of the library now that the schedule and routine models, and the scene objects from the MiteNia SDK, have changed. It builds schedules and routines with the old argument names and reads the active flag and each scene device's OEM model from fields that are no longer where it expects. The published routine list must stay the same as before: schedules are filled in, lightstrip action properties are read only for supported OEM models, and active routines still sort first.

The handler walks each scene from the SDK. It builds a weekly frequency and a `Schedule` from the schedule value, collects `LightstripActionProperty` entries per device, and wraps everything in a `SourceRoutine`. It then publishes the list sorted with active routines first and ties ordered by name. Today it passes `uniqueDays` to `ScheduleFrequencyWeekly`. It passes `scheduleId`, `timeOfDay`, `daysOfWeek` and `startTimeEachDay` to `Schedule`, and `collectionId`, `collectionName`, `active`, `routineImage` and `customAttributes` to `SourceRoutine`. It reads `scene.isActive` and `device.oemModel`. Those names belong to the earlier shape of the models and the SDK types, so the file has to move to the current ones.

Most of the work is mechanical renaming. `ScheduleFrequencyWeekly` takes `days`. `Schedule` takes `id`, `time`, `scheduleDays` and `sunriseSunsetString`. `SourceRoutine` takes `id`, `name`, `isActive`, `iconName` and `customAttribute`. The scene exposes `active`. Both sorts, the filtered one and the published one, change to `!it.isActive` and `it.name`, so the ordering keeps its meaning: false sorts before true, then the names are compared case-sensitively. I have to make both schedule-building branches agree, because the same construction appears twice. Other callers that read these `SourceRoutine` and `Schedule` properties by their old names probably need the same rename, and I will check them.

The OEM model is the part that needs real thought. The scene's device entry probably no longer carries `oemModel`. What it does have is `dsn`, and the same entry is already used to build `SourceAutomationDeviceWithActions(device.dsn, ...)`. The session's device manager can resolve a DSN to a full device that has an OEM model. Other data sources already do this lookup through `MiteNia.sharedInstance().getSessionManager(UsecaseLibraryModule.sessionName)?.deviceManager?.deviceWithDSN(...)`, so I'll write a small private helper in this class that follows the same pattern.

I could instead thread a DSN-to-model map into the handler, or add the field back to the scene model. Neither is something this handler controls, and both would widen the change. A per-device lookup is cheap and keeps the decision local to the place that uses it.

The helper returns an empty string whenever anything along the chain is null: no session manager, no device manager, a null DSN, or no device with that DSN. An empty string is not in `supportedOEMModels`, so such a device takes the path the existing comment already describes. It still gets an entry, with an empty action list, and it is not dropped. One consequence is that if routines arrive before the device manager has loaded its devices, the action lists come out empty even for lightstrips. That follows from relying on the device manager, and it is worth noting to whoever owns readiness ordering. `filteredList` is still computed, and it is still not what gets published. I am leaving its behaviour alone and only renaming inside it.

Tests should check several things. A scene with a weekly schedule yields a `Schedule` whose `id`, `time`, `scheduleDays`, `frequency` and `sunriseSunsetString` match the input. A null `daysOfWeek` gives a weekly frequency with an empty day set. A device whose DSN resolves to a supported OEM model gets its action properties, while an unknown DSN or a missing session gives an empty action list but is still present. The published list puts active routines first and orders ties by case-sensitive name. An empty result is still published.